Users can't cancel a delivery order from the app. The order detail screen has nowhere to start it, and there is no screen that asks why. They need a way to cancel an order with a stated reason, so they don't have to contact support.

Right now deliveryModule is an empty Koin module. The new cancel flow needs its pieces resolvable there. The view model calls the server through OrderCancelApi to fetch reasons and to post the cancellation. So I build that interface from the shared Retrofit as a single, the same way other API interfaces are probably built. The view model also needs the order id at construction. I could pull it from a saved state handle, but passing CancelReasonsFragmentArgs as a Koin parameter keeps it explicit and lets fromBundle fail loudly when "orderId" is missing.

I scope the viewModel definition to CancelReasonsFragment so it lives with that screen. Its three get() calls resolve the api, schedulers and string resolver, and those last two probably come from other modules. Wiring the detail's separator row into a cancel button and effect kind 22 is handled elsewhere. A test should check that the module resolves the view model given args, and that the orderId reaches the cancel request.